The authentication presenter types its callbacks with the opaque `z01.a_2` and `z01.b_2<Throwable>` types. This makes the code hard to read and hard to call from elsewhere. Callers and implementers should instead see the standard RxJava no-argument and one-argument action types, consistent with the rest of the codebase.

Right now `subscribeAuthentication` takes an `onStartAction` and an `onAuthSuccess` typed as `z01.a_2`, and an `onAuthFailure` typed as `z01.b_2<Throwable>`. The call sites in the presenter build lambdas of those same types. Those cover the retry path that calls `screen.onVerificationCodeSent()` and `showErrorMessage`, and `authenticateWithSavedNumber`, which shows progress and a dialog and then reports errors. The names say nothing about what the types are. Their shape, a `call()` and a `call(p1)`, matches `rx.functions.Action0` and `Action1`. The dialog factories, `DialogCallbackRunner` and `ProvisionActionHandler` are moving to those types in the same sweep.

I will switch the signature and all three lambda constructions together. If I do only one, the SAM conversions stop compiling. `DispatchAction` is passed as `onStartAction` and `ScreenDispatchAction` as `onAuthSuccess`, so they probably have to implement `rx.functions.Action0` now. I still need to check them. I could add typealiases instead, but that would keep the odd names in place. The behaviour stays the same, and a compile plus the existing presenter tests, checking that each callback still fires on start, success and failure, should confirm it.